The three-car live page is out of step with the shared code it calls. Its parameter names say the wrong thing: a flag called modifier, a func state called background, record times called ids. Several calls pass a scope by hand to functions that already run inside that scope. Calls to the player controller, the map and the more-functions grid use names and shapes those components no longer accept. The page should line up with those components, with names that say what each value is, and keep its current behaviour. Until then it is hard to read and probably does not build.

Car3PlayerPage takes its arguments under names that do not match what they hold. The boolean that picks fillMaxSize over the 32:27 width-based height is called showVideoBottomBar, but callers treat it as full screen. The IpcFuncUiState is called background. The second and third record times are called secondId and threeId, and there is a boolean named modifier. I am renaming these to what they are: conn, localMode, func, recordTime2, recordTime3, full, outImage, title and live4g. The layout choice becomes "if (full)". The three child videos then get those values under their own parameter names: funcState, full, conn, enabled, title and live4g for the first car, and weight, enableDoubleScreen, video, state, ipcFunc and recordTime for the second.

FirstCarVideo, SecondCarVideo, ThreeCarVideo, MultipleContainer3 and Car3RecordTime are extensions on BoxScope or ColumnScope, but callers still pass the scope as a first argument. MultipleContainer3 gets "this" from Car3Page, and Car3RecordTime gets "this" inside the box. Those arguments go away and the receiver does the work. MultipleContainer3's own parameters get names that fit CarMap: did, carState, phoneLocation, locationReq, isShare, gpsState, keepMs, curVoltage and setVoltage. The location parameters become nullable and containerHeight is dropped. Some of CarMap's target names are unclear to me, for example curVoltage going into mTileSpace, so I will check that mapping against CarMap before settling it. The map event converter is called as an extension, it.convertCar3Action().

Car3PlayerController's slots need fixing in both video composables. Taking the old names in order, the offline/error callback becomes configNet, the empty one becomes reconnect, the picture-switch content becomes pause, and the tap/mask content becomes loading. The player argument becomes video. The content stays the same, so Offline still goes to configNet, and the picture-in-picture toggle and auto-hide mask keep what they do now. The risk is putting a body in the wrong slot, so I will map each one by its position and its meaning.

The helpers get names that say what they do. The first car's stop-and-save becomes saveFirstCarVideo and the second car's becomes saveSecondCarVideo. carFunc3Task1 and carFunc3Task2 become saveImageToAlbum and stopRecordToAlbum, matching the single-car page. For the third car, the block-builder passed to launch becomes a plain launch that calls saveThreeCarVideoToAlbum. All of them still launch on the composition scope, so a later state change that restarts the effect does not cancel the save. The first car's overlay controls now get the vis and visDelay state objects instead of a value and a setter. I keep the same delegated vars locally, and vis stays rememberSaveable so visibility survives recreation. The top bar becomes FirstCarVideoToolbar.

The more-functions grid switches from items(list) to index-based items with a content builder that still gets the list, the calibrate flag, the tip state and action. An empty list still shows an empty grid. The second car's two click modifiers move to the interval-click form with a 1000 ms window. The small corner button is built with composed, keeping its own lastClickTime and using the change-click handler that the interval class also uses, so both buttons debounce the same way.

Tests should check that full gives a full-size player and non-full keeps the width-based height. They should check that Offline fires from configNet on both secondary videos and that taps within 1000 ms of the last one are ignored. Leaving Success should still save a non-empty recording path and send Record(false) only when allStopRecord() is true.